Several angle calculations spell pi as a bare literal, such as 3.1415927F and 3.141592653589793. The fishing-line rendering is one example: it uses the literal for the swing sine and for the degree-to-radian conversions of the interpolated yaw, pitch and rod angle. The same literals appear in models, world generation and entity code. A reader has to recognise the digits to know the value is pi, and typos are easy to miss. Every such place should say pi by name. Rendering, world generation and projectile behaviour must stay exactly as they are today, with no numeric drift.

In the fishing rod layer, pi appears as 3.1415927F in four places. The first is the swing value, the sine of progressToAngle(swingProgress) times pi. Two more turn the fish entity's interpolated yaw and pitch from degrees to radians by multiplying by pi and dividing by 180.0F before rotating handOffset. The last converts the interpolated rodAngle the same way. Nothing is broken, but the bare literal hides what the arithmetic means. The same habit appears in WingFlapModel, HumanoidModel, CaveCarver, the ghast's look task, AbstractArrow and StrongholdFeature, so I change all of them together and don't leave mixed styles.

I considered Math.toRadians, since several of these sites are degree conversions. It works in double and would round differently from the current float multiply-then-divide, so yaw, pitch and rod angles could shift by an ulp. I also considered introducing a shared float constant, but that means a new member and callers learning its name. Writing (float) Math.PI keeps the expressions as they are. It is a compile-time constant that narrows to the same float as 3.1415927F. In the double contexts, such as the arrow's atan2 conversions and the stronghold ring angle, Math.PI has exactly the value of 3.141592653589793. Operand order stays untouched, so each float expression computes bit-for-bit the same result.

The one edge case is precision. Float sites must stay float and double sites must stay double. A cast dropped in a float expression would widen it to double and change the results. The other files listed above change in the same way. The remaining uses across the project probably need a search for both literal spellings. A useful test asserts that (float) Math.PI equals 3.1415927F and that Math.PI equals 3.141592653589793. A second test checks that a sample handOffset or rodAngle computation gives the same result before and after the change.